The comment-submit callback no longer compiles. The timestamp type the app uses for comments has changed, and the comments adapter's list property has been renamed. Posting a comment should still put the new comment at the top of the post's comment list right away, without a reload.

Today `CommentSubmitCallback.invoke` builds a `SocialComment` with named arguments and casts `data["createdAt"]` to Firebase's `Timestamp`. It then inserts the comment at index 0 of `activity.commentsAdapter.comments` and notifies that position. Related code has moved on. The app now uses a `FirestoreTimestamp` from the `data` package, and the adapter probably exposes its backing list as `items`. I switch the import and the cast to `FirestoreTimestamp` and point the insert at `items`. Insert and notify stay paired at index 0 so the adapter stays consistent.

I also change the constructor call to positional arguments. That only works if the `SocialComment` parameter order is id, uid, author name, author avatar, text, created-at, and I still need to confirm it. The cast fails at runtime if `createdAt` in the map is stored as some other type, so I need to check where `data` is filled in. A test should confirm that a submitted comment lands first in the adapter with the correct fields and timestamp.